The study-jobs test suite covers the home flow and lesson progress, but several screens people reach from home have no automated checks: the class resource list, and the "my" pages in the side drawer (purchased courses, collections, past classes, learning records). A regression in how these pages request data, render rows, or hand off to the next screen would go unnoticed. I want end-to-end tests, driven against stubbed server replies, that confirm each screen asks for the right thing, shows what comes back, and opens the expected next screen with the right id.

The existing tests in StudyJobsTest already have everything these flows need. StubServer.reply returns a canned JSON body for a URL, and StubServer.requests and lastBody show what the app sent. AppDriver handles tapping, waiting, reading visible text, and capturing the next activity or intent. There is also a home() launcher, a tapRow helper for list rows, and a shared API endpoint constant. What is missing is coverage of the screens beyond the study center. NewClassResourceActivity, MyClassActivity, MyCollectActivity, HistoryClassActivity and LearningRecordActivity are never reached, so nothing pins how they build requests or route to ClassResourceActivity or CertificateActivity. I am adding tests only. The production code stays as it is, and if a test disagrees with the app I will look into it before changing either side.

Four of the five screens open from the side drawer, so I will add a small private helper that starts home, taps img_showdrawer, taps the chosen menu row, and returns the next activity. That keeps each test about its own screen. The class resource list is opened from the classResource_layout tile on home, so that test navigates directly.

Each test should pin three things: the request, the render, and the handoff. For class resources, the POST body must carry the customer number, the course name must appear in the list, and tapping a row must start ClassResourceActivity with id "601" and clickSoure "isClassResource". I am keeping that extra spelled the way the app reads it. Purchased courses must call the orders service with action=purchasecourse and pass id "701" on tap. Past classes share the common API endpoint, so the test should check for peixunRW 2 in the body, and the row must read "已选课时：24" and "已合格". Learning records must show the title, a completed state, the qualified label and the score, and the certificate link must open CertificateActivity with id "11".

The collection screen needs the most care. Tapping the second row must carry the collected course id "502" rather than the record id "32". Then comes edit mode. After two taps on txt_right I expect the label to read "完成", and the test asserts that exact text. To tick one item I will take a view from the adapter and set its checkbox. This depends on the adapter writing the checked state back to its data, which probably holds but is worth confirming if the test misbehaves. The delete request must be action=collectdelete for id 31, and the assertion needs care there. It should accept "id=31&" or an ending "id=31" so that an id like 310 cannot match by accident. After that delete one row should remain. Select-all followed by delete should then send id 32 and leave the list empty. Each delete is followed by a settle so the response has been applied before I count rows.

The learning record list is a RecyclerView, not a ListView. A waitFor on the adapter count tells me the data is bound, but no view holders exist until the view is laid out. So I will measure it and lay it out at a phone-sized frame before reading its text or calling findViewHolderForAdapterPosition to tap the certificate link.

Finally, the new activity classes have to be imported. For ListView screens I wait until the adapter is non-null before reading text, so no assertion runs against an empty list still waiting on its network reply.